When the media scan imports device playlists, it still fills them through an older, id-based playlist call. Playlist handling is being unified so every path that adds songs uses one set-based route. Imported playlists should then behave like app-made ones, keeping song order and skipping duplicates.

Today `scan` collects the songs of each device playlist into `arrayList2` and hands them to `FavouriteManager.getInstance().addToPlaylist(arrayList2, (int) playlistId)`. The rest of the library now works in terms of `MusicSet`. The new playlist dialogs and tests create a playlist, add songs to it, remove songs, and read it back through set-based calls. Ordered, duplicate-free insertion is pinned down for that route. The scanner is probably the remaining caller of the old method, so I switch it to `addMusicToSet` with `new MusicSet((int) playlistId)`. This is the same way the favourites set is addressed by id elsewhere, and the int cast stays as before. The alternative is to keep a thin id-based wrapper, but that would leave two entry points that could drift apart.

The timing helper's start call is now `TimeUtils.markTime()`. I still need to check whether other callers of `start` need the same rename. A test should scan a device playlist and assert that its songs land in the matching set in order. It should also check that scanning again adds no duplicates.